On the statistics screen, the month's history request keeps running after the fragment's view is torn down, for example on navigating away or on rotation. A late reply still tries to hide the loader, show toasts and draw the graph on a view that is gone. The request should be dropped when the view goes away.

Right now StatistiqueFragment builds the historique(username, mois) observable, subscribes on the computation scheduler and observes on the main thread. It discards the Subscription that subscribe returns. Nothing ever cancels it, so the Observer's callbacks can fire after onDestroyView. Those callbacks touch rlLoader, the toasts and the graph series, which belong to a view that no longer exists. That wastes work at best and probably crashes or leaks the old view at worst.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, after calling super. I'm choosing onDestroyView and not onDestroy because the request is made again when the next view is created, so it is tied to the view's lifetime. ProfileFragment gets the same treatment for its userinfo call, so the two fragments stay consistent. One thing to check is whether onDestroyView can run before the request method has set the field. If it can, the unsubscribe call would hit a null field. A test should destroy the view while a reply is still pending and assert that no Observer callback runs and that no view is touched.